The import block at the top of the instrumented start test is out of order. A few compose test imports (Offset, doubleClick, onRoot, performScrollToNode) sit out of sequence at the end of the list or among the wrong neighbours, and java.io.File comes after the stubs imports. I want the imports sorted consistently, with no change in behaviour, so the formatter stops flagging the file and future diffs stay small.

Right now the file imports several androidx.compose.ui.test symbols out of alphabetical order. performScrollToNode comes before isFocused. doubleClick, onRoot and the androidx.compose.ui.geometry.Offset import are appended after performTouchInput, probably because they were tacked on when the double-tap and root-touch steps were written. java.io.File sits at the very bottom, after the stubs package imports. None of this affects compilation, but it breaks the lexicographic ordering that the rest of the project's files appear to follow. The library screen file is getting the same cleanup at the same time.

I'm taking the simplest fix: reorder the block by full import path. Offset goes among the other androidx.compose.ui imports. doubleClick, onRoot and performScrollToNode move into their sorted positions. java.io.File moves up after androidx.compose.ui.unit.dp and before org.junit, matching the order used elsewhere. I'm not adding or dropping anything, so the imported set stays identical and every test body stays untouched. The only thing to confirm is that the file still compiles and that the ktlint/formatter check, if one runs, passes. No new test is needed because runtime behaviour doesn't change.